The plan-path screen no longer fits its base activity, which now seems to expose the lifecycle callbacks (create, resume, pause, destroy) publicly. PlanPathActivity should build against that base class again, and its map view should keep following the activity lifecycle as it does now.

PlanPathActivity overrides onCreate, onResume, onPause and onDestroy as protected. Each calls super and then forwards to mapView: onCreate sets the activity_plan_path layout and finds the map, onResume and onPause call the matching mapView methods, and onDestroy calls mapView.onDestroy when mapView is not null. The other changes in this set probably widen these methods to public in BaseNoTitleActivity. Java does not let an override narrow the access it inherits, so the protected versions here would stop compiling. The fix is to make these four overrides public as well. I could instead leave the base class protected, but the wider change depends on the public signatures, so I am matching them here.

The method bodies stay as they are. Only the access changes, so the map lifecycle forwarding behaves the same. One method sits between onPause and onDestroy, probably onSaveInstanceState. I still need to check whether the base class widens that method too. If it does, it needs the same change. The same goes for any other subclass of BaseNoTitleActivity that overrides these callbacks. A build should confirm the fix. A quick run through the screen's lifecycle should confirm that mapView is still resumed, paused and destroyed.